Whenever a paid action is refused for lack of coins, the app's toast says "寻娃豆不足，请先购买". That names a currency this app does not use; everywhere else the coins are 桔子币. Our tests only check that refusal and never what happens when the user actually holds enough coins. Nobody checks that a paid research report downloads, that the monthly venture report is sent to the user's mailbox, or that the coins spent are then gone. I want the refusal to name 桔子币, and I want tests for both the refusal and the paid path in the report flows.

Today aFreeReportDownloadsAndAPaidOneAsksForCoins in this test class downloads the free 企业服务 report. It then shows that a paid report leads to the "对不起！您的桔子币不够下载此份研报了！" dialog and on to VipContentActivity. The monthly report test checks the e-mail validation and then expects the toast "寻娃豆不足，请先购买". So every coin path under test ends in refusal, and the refusal text carries the wrong currency name. The same wrong name turns up in the company, radar and VIP tests, so the fix to the wording reaches well beyond this file. The catalogue text and order line ("100个桔子币", "桔子币 100个") are part of the same rename.

To test the success path, the seed user 13800000001 needs a balance in the test backend, so I give that user coins through BackendStandIn. I give exactly the price each time: 10 for the research report, 50 for the monthly report. That way the test also shows the spend. After the 人工智能 report is bought with 10 coins, the 教育 report has to fall back to the not-enough-coins dialog. If I gave a larger balance, the test could not tell a real debit from a no-op.

There are a few edge cases. The app opens a report it has cached without asking, so I delete the cached 人工智能 PDF up front along with the 企业服务 one. Otherwise a leftover file from an earlier run would skip the price dialog. The price dialog must name the amount ("下载此份研报，您需要花费10个桔子币"). Tapping 立即查看 must open ReportPreviewActivity, and after the download settles, the cache file must start with "%PDF-" so I know real bytes arrived. The 教育 entry probably sits below the fold, so I have to reveal it before tapping. In the monthly report test I swap email.setText for AppDriver.type, which the company test already uses for the same field. That way the e-mail goes in through the driver the same way in both tests.

Other tests change in the same spirit. The company and institution interpretation reports get the same two steps: refused without coins, then sent with exactly 30. The radar tracking test now starts with 10 coins and expects the sixth track to succeed, after which the Me tab reads a balance of 0. The tests should pin down the new refusal text, the price wording, the sent-to-mailbox confirmation for each report kind, and that a balance spent on one paid item no longer covers the next.